The homepage widget view holders read a poll widget's configuration and loaded data through the cryptic single-letter properties `c` and `d`. This makes the bind code hard to follow and easy to misuse. Readers should see clearly named settings and content properties instead.

In `LatestBlogArticleWidgetViewHolder.bind`, the settings come from casting `widget.c` to `WidgetSettings.LatestBlogArticleWidgetSettings`. The data that decides what the list shows comes from `widget.d`. The names say nothing about what they hold. I am renaming them on `PollWidget` to `settings` and `content`, so every view holder that reads them has to follow: the media, image, latest files and latest wiki holders, and probably others. The rename should not change any behaviour. The cast, the adapter setup and the type check on `data` all stay the same.

While I am in this file, I am also switching the `ArticleAdapter` construction from named arguments to positional ones, and doing the same for `WikiArticleAdapter` in `LatestWikiArticlesWidgetViewHolder`. This only stays correct if the argument order matches the constructor parameters exactly. I need to check that `showTeaserImage` and `showTeaserText` are not swapped, because both are probably booleans and the compiler would not catch a swap. A test should check that a blog widget with only the teaser image enabled shows images and not text.